The navigation screens' view model and the shared base navigation activity are getting a naming cleanup: the push flag, the card-movements start destination and the observable stream of navigation events are being renamed. The renra/tra activity still uses the old names, so it no longer fits the reworked API and will not build. The activity should work as it does today: same start destinations, same argument keys for the movements screens, same event handling.

Today the activity reads the push flag as `isStartedFromPush`, both when it navigates to `deferMovementsFragment` and when it seeds the start-destination extras. It branches on `Destination.MovementsForCard` to pick `deferCardMovementsFragment` as the graph's start. It observes `viewModel.navigation` to forward events to `onNavigate`. The view model now exposes these as `startedFromPush`, `Destination.Movements` and `contentEvents`, so every one of those references breaks. The fix is to follow the new names rather than add aliases on the view model. Aliases would keep two names for one thing, and the existing comment already describes the start-destination case as matching the "Movements branch", so the shorter name fits.

What must not change is behaviour. The bundle keys stay "CARD_MODEL" and "STARTED_FROM_PUSH", so both movement fragments keep reading their arguments the same way. `Dashboard` still maps to `deferDashboardFragment`. Extras are still only filled in when the start destination carries a card. The safe calls on `intent.extras` mean a launch with no extras simply passes null to `setGraph`, as before. Observation stays tied to this activity's lifecycle. The base activity changes shown elsewhere (an overridden `viewModel` property, `setupNavigationToolbar`, `binding`) probably need a matching look in this activity's other code.

A test should check three things. The movements start destination selects `deferCardMovementsFragment` and puts the card model and push flag under the unchanged keys. A dashboard start leaves the extras untouched. An event emitted on `contentEvents` reaches `onNavigate` and opens the movements fragment with the right arguments.